When a plain text file is parsed, the child elements of an element come back in an arbitrary order, and so do the root elements, instead of the order they appear in the file. Callers walking the tree need it to follow file order. Adding the same element twice should still have no effect.

PlainElement.addChild lazily creates a HashSet for its children and adds to it. Its Javadoc says plainly that order is not kept. Iteration over the children therefore follows hash order, not the order the parser met the elements. The parser's rootElements set has the same problem. A List would keep the order but would lose the no-op on duplicate adds, and addChild's contract relies on that. A LinkedHashSet keeps set semantics and preserves insertion order. I'm switching both collections, fixing the import and updating the Javadoc.

The parser is also being reworked elsewhere, but ordering depends only on these collections. The lazy null check stays as it is. It still needs a look whether equals and hashCode on PlainElement are overridden, because that decides what counts as "the same element". A test should add several distinct children and assert that iteration returns them in insertion order. It should also assert that re-adding an existing child neither duplicates it nor moves it.